The Kotlin compiler flags redundant casts in several places. In `MainFragment`'s nav-tab setup, `name` is cast to `TextView` again and again, and `BigBoxAdapter` does the same with `FootHolder`, where a smart cast already applies. These casts add noise and produce warnings. The code should rely on smart casts so that it reads cleanly, with no change in behaviour.

In the tab-building loop in `MainFragment`, every use of `name` is written as `(name as TextView)`. This happens when the first tab is styled bold in #111111 and the others normal in #555555. The compiler marks these casts as redundant, so `name` is probably already typed as `TextView` or smart-cast by that point. I should confirm that from its declaration before I drop the casts. In `BigBoxAdapter` the branch already checks `holder is FootHolder`, so the three `(holder as FootHolder)` casts inside it add nothing.

I'll use the plain references and keep every call the same. The `findViewCached(...) as TextView` casts stay, because `findViewCached` likely returns a general view type, so those casts still do work. The cleanup only touches warnings, so the compiled behaviour should not change. A compile with no new errors and a quick check that the first tab still shows bold #111111 while the others show normal #555555 is enough. Other flagged sites probably need the same treatment.